The data binding classes for our forms, including the economizer form, use opaque short names for the framework API: the component type is c_2, and the methods are G0, E0, C0, z0 and H0. Nobody can tell from reading a binding class what each call does, and the doc comments refer to these same cryptic names. We want these classes to use the normal data binding names, so that the code reads like the standard generated pattern, is easier to maintain, and matches the framework it extends.

The economizer form binding works like its siblings. Its public constructor maps five view slots through ViewDataBinding.G0 and passes the result to a private constructor. That constructor sets the dataBinding tag on the root and then calls E0, which sets dirtyFlags to 0x1 and calls H0. C0 reports whether dirtyFlags is nonzero, and z0 clears it. The behaviour is fine. The problem is that none of the names say what they do: c_2 is the binding component, G0 maps bindings, E0 invalidates everything, C0 checks for pending bindings, z0 executes bindings and H0 requests a rebind.

I am renaming to the standard identifiers: DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind. These are overrides and calls into ViewDataBinding, so renaming one binding class alone would not compile. The base class and every binding in the set have to move together. That includes the payment, description, safety valves, paid/unpaid and status bindings. Other references to the old names probably exist elsewhere and still need a search. The doc comment that mentions E0 should name invalidateAll instead. Slot counts, flag values and lock usage stay the same.

No logic changes, so the main check is that the project builds with every @Override resolving. A small test should construct the binding on an inflated root and pin down three things. First, hasPendingBindings is true right after construction. Second, executeBindings makes it false. Third, invalidateAll sets it true again.